The radio player's foreground service has two lifecycle problems. If a player view is offered the presenter but does not take it, the service loses its reference, so the presenter is never released when the service is destroyed. Also, notification updates that are still running can outlive the service and touch it after onDestroy. Mismatched views should leave the service still owning the presenter, and pending notification work should stop when the service goes away.

Right now the viewMatcher lambda sets playerPresenter to null while it tries to match a view, and puts it back only on the success branch. On the else branch it returns false with the field still null. The existing comment even records this: later matches fail and onDestroy has nothing to release. That leaks the presenter in the default "closeWithPlayer" path, where onDestroy is supposed to release it. The fix is to put the presenter back on the false branch too, and to update the comment so it says the field is always restored. The null-while-matching guard against re-entry stays as it is.

updateNotification launches on a fresh CoroutineScope(Dispatchers.Main), so nothing ties that coroutine to the service. I could use lifecycleScope, since this is a LifecycleService. Instead I'll add one Job owned by the service, combine it into the scope's context, and cancel it at the start of onDestroy after super. That keeps the method's return type and current dispatching, and gives one clear cancel point. One catch: once the job is cancelled, any later call launches a coroutine that is cancelled right away, which is fine after destroy. Tests should check that after a failed match a later match can still succeed and that onDestroy releases the presenter. They should also check that a Job returned from updateNotification is cancelled once the service is destroyed.